Every Robolectric test class repeats its own @Before/@After code to start the fake backend and reset shared state. The copies already drift: HeadMenuFragmentTest restarts the backend in tearDown and the others do not. Each class should get the same per-test isolation from one shared, declarative place.

OldScreensTest starts the backend in setUp through TestSupport.startBackend() and calls TestSupport.reset() in tearDown. About a dozen sibling classes copy this pattern, or keep only the reset. The copies are starting to differ, because HeadMenuFragmentTest also restarts the backend after the reset. One JUnit rule on TestSupport can own this lifecycle, with a boolean that says whether the backend starts before the test. The reset then runs in the rule's finally block, so it happens even when setup or the test throws. I prefer a rule to a shared base class because classes like FragmentListTest still need their own @Before for prefs, and a rule gives a clear order: rules wrap the @Before and @After methods.

OldScreensTest needs the backend, so it uses Isolation(true). Classes that only reset use false. I still need to check that HeadMenuFragmentTest passes without the extra restart. A test of the rule itself should confirm that reset runs after a failing test and that the backend is live inside @Before.